The chemical repository no longer compiles against the request API it calls, because its calls rely on named arguments and default values that the API probably no longer accepts. The loaders still need to fetch fresh, uncached data for the right article or uid.

Each loader in ChemicalRepository passes a callback, then names only the arguments it cares about, such as uid = uid or useCache = false, and lets the rest fall back to defaults. Named arguments and defaults only work when the callee is a Kotlin function that declares them. The callee now probably has a signature that allows neither, such as a Java-style method, so these calls stop compiling. I want to restore the build without changing what each request does, so I spell out every argument in order: null where a default used to apply, the uid or articleId in its slot, and false for the cache flag. The risk-assessment call just passes useCache in its slot.

The arities differ. The first call takes four arguments after the callback, and the uid calls take five, so they probably hit different overloads. I still need to check each position against the real parameter order. I also need to confirm that null matches the old default for each skipped parameter. A swapped uid and cache flag would still compile if the types line up. A test should check that every loader sends the right id and still bypasses the cache.